Our Robolectric job tests leak state from one test into the next. Each test class cleans up after itself in its own way: it waits on the OkHttp dispatcher, idles for a while, or nulls individual statics such as the WeChat API handle, the download manager or the player state. Things still get through. Pending requests land in the next test's app, and singletons outlive the app they belong to. We want one shared, reliable end-of-test step, so that every test starts clean, no test needs its own workarounds, and tests stop failing depending on run order.

Right now MoneyJobsTest has its own `settle()` after each test. It loops three times, waiting until the `OkHttpClientManager` dispatcher has no running or queued calls and then idling 100 ms. Its `setUp` also nulls `IntroduceActivity.iwxapi` by hand. UserJobsTest does the same kind of waiting with a single 1000 ms idle, and it resets `OnlinePlayer.mState` inside one test. DownloadJobsTest clears `DownloadTaskManager.sMe` itself and has its own `networkIdle`. The copies drift apart, and none of them destroys the activities the test started, so screens and their callbacks stay alive into the next test.

I'm moving the teardown into `AppDriver.endTest()`. It lets the requests be answered and destroys the test's activities. `AppDriver`'s reset already nulls singleton fields by reflection. I'm widening that list to cover `OnlinePlayer`, `MyPlayStatus`, `DMCControl`, `ConnectionHelper` and `DownloadTaskManager`, and clearing the DLNA fields on `AppContext`. That makes the per-class patches redundant. Whether the driver's reset also covers `IntroduceActivity.iwxapi` still needs a look, since MoneyJobsTest will no longer null it itself. Putting it in one place beats tuning each class's idle loop, because the cause is shared state, not timing. Each test class gets an `@After endTest()` that just delegates. DownloadJobsTest's batch-download helper calls `AppDriver.settle()` instead of its local `networkIdle`.

One side effect: `weChatPayNeedsWeChatThenHandsOverToIt` went straight from the wallet to recharge, and it probably only passed because some earlier work was still in flight. With a clean start, it has to wait for the wallet's own request, so I idle until `DataManager`'s "CB" float reads 0 before tapping recharge. The tests should show that each one passes no matter the order, and that no activity or pending request from one test reaches the next.